View models and activities read the signed-in user and shared LiveData through Java-style getter calls such as getUser(), getShowMessage() and getMoveToIntroActivity(). I want Kotlin property-style access to be used consistently across the app so the base view model's API reads idiomatically. The behaviour must stay exactly the same.

In SuspendedAccountViewModel the initializers for fullName and mailboxNumber call getUser() and force-unwrap customMailboxNumber and fullName. getBrandExtraSettings and retryChargeCreditCard do the same for store and account. The shared base view model's user accessor is probably being exposed as a Kotlin property, so these call sites need to switch to user. The same switch applies in the other view models, in AddUserActivity, and to showMessage and moveToIntroActivity in HomeViewModel. The getUser() form probably stops compiling or reads oddly. A partial migration would leave mixed styles, so I update every caller.

The semantics have to stay the same. fullName and mailboxNumber are still read once at construction. Each !! still throws when fullName, customMailboxNumber, store or account is missing, as the comments document for all but customMailboxNumber. I'm not changing that behaviour here. It still needs a look whether user is a computed getter or a cached value, because retryChargeCreditCard should read the current user at call time as it does today. A test should pin down that the account id sent is the current user's.